The banner ad setup decides whether the device is new enough by parsing the first three characters of the Android release string. On releases like "10", or ones with a non-numeric prefix, ads silently never appear or creation throws. Banners (and interstitials) should appear on every device newer than Android 2.2, whatever its release string looks like.

Today CrearBanner reads android.os.Build.VERSION.RELEASE and only creates an AdView if the string is at least three characters long. It then runs Float.parseFloat on the first three characters and requires the result to be above 2.2. That is fragile in two ways. A two-character release such as "10" skips the whole block, leaving adView null with no log. A string like "10.0" happens to parse correctly as 10.0. Any non-numeric prefix throws NumberFormatException out of a method that is already declared to throw IOException. The real intent, per the "Seteo minimo 2.3" note, is a minimum API level. So I compare Build.VERSION.SDK_INT against 8, the API level for Android 2.2, instead of parsing text. I keep the same AdView setup with setAdUnitId and SMART_BANNER. I also keep the "too old" warning, which now logs the integer level.

The interstitial constructor has the same release-string check, so I switch it to SDK_INT > 8 in the same way. That way both ad paths agree on the cutoff, and usable is still set only when the InterstitialAd is built. Build needs to be importable in this file, which I still need to check. A test should run on a modern Robolectric SDK and confirm the banner's adView exists and sits inside the listener's linearLayout.